The toast messages across the quiz, scratch, spin, video, logout and purchase callbacks build their text through a helper called `ai.calnovex.sdk.c.b`, and that name says nothing about what it does. I want these call sites to use a helper whose name plainly says it starts a string builder with a given prefix. The text each toast shows must stay exactly as it is today.

In QuizAnswerCallback, the success path shows "+" followed by the server message, using `ai.calnovex.sdk.c.b("+").append(...)`. The failure path shows the throwable's message with an empty prefix. That helper's name is unclear, and the same pattern appears in many callbacks. So I'm renaming it to something self-describing, `BuilderHelpers.startWith`, rather than inlining `new StringBuilder(prefix)` at every site. The rename keeps the change mechanical, and every caller keeps the same shape.

The helper is probably defined elsewhere in the SDK package, so its class and method need to be renamed there too. I also still need to check any remaining references to `c.b` in files not yet updated, or the build breaks. The prefixes stay the same: "+", "" and "Error ". The `.append(...).toString()` chain stays too, as do the surrounding balance, count and timer logic. A test should pin down that the success toast text is still "+" plus the message, and that the failure text equals the throwable message with nothing in front.